The shared utils in com.lorsato.common.utils expose several differently named helpers for the same job. There are appendAll, addAllItems and addItems for bulk-adding to a list, and the URL and date helpers are split the same way. Callers guess at names. We want one consistent naming across modules, including the IM text message converter.

Right now TextMsgConverter imports appendAll from the common utils. When mapping a text message it appends msg.informImAccountList to model.atMembers, and a null list adds nothing. This is one of several call sites that use diverging names for the same operation. Other view models use addAllItems or addItems, and DiscoverViewModel calls appendAll as a list extension. The common utils are being consolidated so that bulk-adding is spelled addAll, in line with the standard collection method. The old names probably go away, so every importer has to move over or it will not compile.

Here the fix is only the import plus the call: atMembers.addAll(it) inside the existing ?.let. I am not rewriting it without let, because the null guard is the documented behaviour. I still need to check that addAll resolves to the utils helper or the standard member with the same append semantics, and that atMembers is mutable. A test should pin down that mentioned accounts are appended after any existing atMembers, and that a null informImAccountList leaves atMembers unchanged.